Resolving a theme color attribute to a color int is done through several different util helpers (getColorAttr, getColorFromAttr, resolveColor, resolveThemeColor), each with a different call style. Callers should use one consistent Context-based way to do it, so the code reads the same everywhere and is easier to maintain.

In the notifications fragment, the custom tab toolbar color comes from requireContext().getColorAttr(colorPrimaryContainer). Elsewhere the same job goes through getColorFromAttr, resolveThemeColor, or the top-level resolveColor(context, attr). Other fragments need the same change: event registration, login, storeban, company, and the Salto lock screen. I am settling on a single Context extension, resolveColorAttr, and switching every caller to it, along with its import. Keeping one of the old names would leave the question of which helper to pick still open. An extension fits the call sites that already use requireContext().x(...), and the one free-function caller in login converts easily.

The behaviour has to stay the same. The Material attribute colorPrimaryContainer and the app's own attrs should resolve to the same ints as before. I still need to check how the old helpers differ, for example around color state lists or a missing attribute, before I delete them. A test should resolve a few attributes under a known theme and compare the results with the values the old helpers returned.